ActionClickListener still calls the old getter getEditComposer() on AudioRecordingPart to get the edit composer when deleting an audio clip or inserting a table. Those two handlers should read the composer the same way as the rest of the Kotlin code, so they stay in step with how that class now exposes it.

In ActionClickListener, two handlers cast owner to AudioRecordingPart and call part.getEditComposer(). One removes a path from composer.audioPaths and calls the "deleteAudio" script. The other calls "insertTable" with the picker's row and col. Both then dismiss the dialog. The exposed member is probably a Kotlin property named editComposer now, so the Java-style getter call should become property access. A related file is getting the same kind of cleanup, with addedAdapter becoming shortcutAdapter and allAppAdapter becoming appListAdapter.

The fix is only the member access: part.editComposer in both places. The audioPaths removal, the script names, the argument arrays and dialog.dismiss() all stay as they are. I still need to check AudioRecordingPart to confirm editComposer is declared as a property, and to search for any other getEditComposer() callers. A test should delete an audio entry and insert a table, then check that the same composer receives the same script calls.